Every caller that reads the current UAF message from a session has to downcast it to AuthenticationRequest or RegistrationRequest. These casts are noisy, and the compiler cannot check them. A mismatch shows up only at runtime. Callers should get a correctly typed request directly.

Right now getCurrentMessage on the session and context objects returns a general message type. So AuthenticationOperation casts it to AuthenticationRequest twice: once when it reads header extensions, and once when it passes the request to AuthenticationFlowFactory.createFlow. The same cast pattern repeats in the authentication controller, the paged and non-paged authentication operations, AsmAuthentication, and the registration classes with RegistrationRequest. The root cause is that the session holding the messages does not know which request type it carries. I'll make the session or context types generic over the request type, so getCurrentMessage returns that type. Every cast site then becomes a plain call. Imports that only served the casts, such as AuthenticationRequest in PagedAuthentication, can go.

I prefer this to adding separate getCurrentAuthenticationRequest and getCurrentRegistrationRequest accessors, because one typed accessor keeps a single code path. Behaviour should stay the same: messageIndex still comes from getMostPreferredMessageIndex, and the transaction null/empty checks are untouched. Compilation is the main check. A test should confirm that getCurrentMessage returns the most-preferred request with its transaction and policy intact.